When a second notification arrives before the 5-second auto-close of an earlier one fires, the pending timer dismisses the newer dialog and clears the app's notification holder early. Each timer should only close its own dialog, and should only clear the holder if no newer dialog has replaced it.

Right now, when mNotificationDialog is showing, the receiver posts a Runnable with a 5000 ms delay. The Runnable reads the mNotificationDialog field when it fires, not when it was posted. If another notification replaces that field within those 5 seconds, the old timer checks and dismisses the new dialog, then calls mApp.clearNotification() while the new notification is still current. The root cause is the late read of a mutable field.

I'll capture the dialog in a final local when I post the Runnable, and have the callback check and dismiss only that instance. Dismissing a stale dialog is harmless. Clearing the holder is shared state, so I'll guard it by comparing the captured dialog with the current field. Cancelling the earlier callbacks through a kept Handler would also work, but it adds more state. A test should show two notifications in quick succession and assert that the first timer neither closes the second dialog nor clears the notification.